The task-assignment screen cannot be used yet. Its view model only holds the task ids, so nothing loads the employee list, typing in the search field does nothing, and ticking or removing an employee does not change the selection the screen sends back. It needs a paged employee list filtered by the current search text and the chosen tasks. Ticking should add an employee and unticking should remove one. The selection should stay sorted by first name and hold at most 30 people. Trying to add a 31st should show the limit dialog.

Right now the view model only exposes `tasksIds`, but the fragment already calls `onSearchQueryChanged` and `onAssigneeCheckClicked` and reads `selectedEmployeesList` from the content. The pager helper builds a `TasksAssigneesListPagingSource` that captures the search query and task ids when it is created. Because of that, later changes do not reach an existing source. So whenever the query changes I store it in the content first and then build a fresh pager, rather than trying to invalidate the old one. The pager goes into the content's `employeesList` field, and the fetch config takes `searchTerm` and `tasksIds`. The fragment also needs updating for the current `ComposeFragment` type-parameter order and for the renamed toolbar, search and item parameters.

For the selection, ticking checks the current size first. If 30 or more are already selected, I launch the side effect that shows the limit dialog and return without touching the content. Otherwise I copy the list, add the assignee, sort it by first name and store it. Unticking stores the list minus that assignee, which depends on `AssigneeV5` equality. That same equality is what the fragment's `contains` check uses to draw the tick marks. Removing a chip is a separate content update.

Tests should cover these cases. With 30 selected, adding one more emits the limit side effect and leaves the list unchanged. An added assignee lands in first-name order. Unticking removes exactly that assignee. A query change updates `searchQuery` and replaces the pager.